Adding the destination marker can crash with a null pointer exception when the map has a view width but `getCameraPosition()` returns null. The marker should still be added and the log line still written without crashing, rather than the app failing.

Today, inside the branch guarded by `hpCommonPoiMarker == null` and a non-zero view width, the code calls `mParamConfig.getMap().getCameraPosition()` twice and reads `.target` directly each time. The first call builds a debug log string and the second passes the target to `HpCommonPoiMarker.addMarker`. If the map has a width but no camera position yet, probably early in layout or initialization, the first dereference throws before the second is reached. The view-width check alone does not guarantee a camera position exists.

I'll fetch the `CameraPosition2` once, take `target` only when it is non-null, and otherwise use a null `LatLng` for both the log and `addMarker`. Reading it once also keeps the logged and passed values consistent. I'm not skipping the marker, because the click listener is attached right after. That choice means `addMarker` must tolerate a null position, which still needs a check. A test should mock a null camera position with a non-zero width and assert that no crash occurs and a marker is created.